The timer quiz has two problems. Its countdown starts while the questions are still loading, so a slow load eats into the first question's ten seconds or uses them up before the question appears. It also keeps running after the player answers. The open event is also logged as a level quiz and names the stored level, not the timer quiz and its chosen category. Each question should get its full time once it is shown, the countdown should stop once the player answers, and the analytics should describe the timer quiz correctly.

At present the countdown LaunchedEffect is keyed only on currentScreen and currentQuestionIndex. It starts on first composition, when getQuizQuestions may still be in flight, and its while loop never checks isAnswerLocked. Only a change of index or screen cancels it, so a slow network uses up the first question's time before the question appears, and an answer does not stop the ticking. I'll add isLoading and isAnswerLocked to the keys and return early when either is true. Once loading finishes, the effect restarts and sets timerSeconds to 10. Once an answer locks, the running coroutine is cancelled and the restarted one returns at once, so the timer stays frozen until the index moves on. A new index presumably clears the lock, which restarts a full countdown. That needs a quick check in the Next handling. I prefer keys to checking isAnswerLocked inside the loop, because the keys also cover the loading case with the same reset logic.

The open event in the first LaunchedEffect is probably copied from the level quiz screen. I'll change it to "timer_quiz" and name AppSharedPreference.CHOOSEN_CATEGORY_NAME. A test should add latency to the API and advance the clock nine seconds during the load, then check that "Q1 of 6" is still shown about eight seconds after the load. It should then answer correctly, advance well past ten seconds, and check that the question has not moved on.